The base activity that every screen extends no longer builds against the navigation, bottom-sheet and async-task APIs it calls. The subscription popup, the error action sheet, the "connect another bank" confirmation and the photo orientation task all call signatures that have since changed. Screens also refer to the navigator under a second name that the base class lacks, and some screens need to override how network and simple errors are handled. The shared base must compile again with the same user-facing behaviour, so that every screen builds and keeps working.

Right now BaseActivity calls `navigator.lydiaOfferNavigator.openOffers` in three places in the subscription popup: the first action, `firstButton` and `secondButton`. The first action passes `openSubscription = true`. The offer navigator's entry point is now `navigateToSubscribeLydiaOffer`, and its flag is named `openBottomSheet`. I'll switch all three calls to it. The popup still has the same branch: a URL containing "/site/open" goes through `schemeNavigator`, and anything else opens the offers screen with `source = OfferTrackingEvent.Source.APP`. The popup is still dismissed afterwards.

The error action sheet builds `ElectrumBottomSheetCustomBuilder` with `addBottomMarginWhenScrollable`, `showDragHandle` and `highlighted`. The builder signature I have to compile against takes only the context and the alignment. I'll drop those three arguments and keep `BottomSheetAlignment.CENTER`. I won't try to reproduce them through some other builder call. Whether the drag handle or margin still appear then depends on the builder's defaults, and I still need to check those. The "add another bank" confirmation calls `navigator.bankConnect.navigateToBankConnectList` with only a tracking reason. That method now also wants an origin. This spot is not one of the specific entry points, so `BankConnectNavigator.BankConnectOrigin.OTHER` fits best. That means importing `BankConnectNavigator` here.

`ApplyCorrectOrientationTaskWithFile` extends `AsyncTaskWithResult<File?, File>`, but its callback is typed `AsyncTaskResult<File?>`. The picture-import extension builds the callback as `AsyncTaskResult<File?>`, and its `onResult` already receives `File?`. So I'll make the result type argument `File?` to keep the generic parameters consistent. The documented behaviour stays the same: the file is compressed in place and returned, and any failure is rethrown as IllegalStateException. A null result still reaches the callback as null, and the caller throws on it at `result!!`.

Two smaller things come from subclasses. `onNetworkConnectionErrorEvent` and `onSimpleErrorEvent` are final, so a screen cannot change how it reacts to those EventBus events. I'll mark both `open`. They keep their `@Subscribe(threadMode = ThreadMode.MAIN)` annotations. The `networkErrorShown` / `errorsVisible` guard that stops dialogs from stacking stays in the base body. An override that skips `super` loses that guard, so this needs a note for whoever overrides. Separately, many screens refer to the navigator as `navigators`. I won't rename the injected `lateinit var navigator`. Hilt injects it and most code uses that name. Instead I'll add a read-only `navigators` property that returns the same instance. That way both names resolve without a second injection point.

Other pieces need to be consistent with this class. The picture helpers now call `copyUriToCacheFile`, `createTempFile2` and `requestCameraPermission` as receiver extensions. They also call `showProgressDialog` / `dismissProgressDialog` on BaseActivity, so I need to confirm those methods exist here with that visibility. The interceptors post `NetworkConnectionError` and `NetworkUnknownError` through `EventBus.getDefault().post`, which is what the subscriber methods here receive. Any subclass that already declares `navigators` itself, or overrides the error handlers without `override`, will need a look.

For tests, I'd first check that a `NetworkConnectionError` posted on the bus reaches an overridden handler in a subclass. I'd also check that the base handler still shows one dialog for a burst of errors. Next, each of the three subscription buttons should reach `navigateToSubscribeLydiaOffer` with the APP source, and only the first action should set `openBottomSheet`. Finally, the bank confirmation should pass `HOME_ACCOUNTS` together with `BankConnectOrigin.OTHER`, and `navigators` should be the very same object as `navigator`.